If the settings dialog is open when the activity is recreated, for example on rotation, pressing OK crashes. The system rebuilds the dialog without the month pager adapter, so the day adjustment is saved but never reaches the calendar. The OK button should refresh the month pages in every case.

SettingDialog keeps a MonthPagerAdapter handed to it through its one-argument constructor. In the OK click handler it commits the preferences, dismisses the dialog, and calls monthPagerAdapter.notifyDataSetChanged(). When the fragment manager restores the dialog after recreation, it uses the no-argument constructor, so the field is null and that call throws. Saving the adapter in the bundle is not possible, and passing it in again from the activity would mean keeping track of a restored dialog from outside. The simplest fix is for the handler to look up the adapter when the field is null: it can take the ViewPager with id monthPager from getActivity() and call getAdapter(). The constructor comment should also be updated to describe this fallback.

This assumes the activity's layout probably always contains R.id.monthPager, which I still need to confirm. The path that passes the adapter in stays the same. A test should open the dialog, recreate the activity, change the adjustment spinner, press OK, and check that the pager tab strip shows the shifted Hijri months.